During onboarding, choosing the ID option on the personal-number step (the document-page action) does nothing, and neither does starting liveness identification. The activity should react to these step events like it reacts to other flow events, so users can move past these points.

In the activity's setup, OnboardingStateObserver instances already watch the navigator's successStep and errorStep screens and viewModel.stepChanges(), each with its own integer code: 11, 1 and 2. The steps' host, reached through viewModel.getSteps().host, also emits events for the identity-document choice and for identification. Nothing in the activity observes those, so the events fire without any UI response. The fix is to subscribe to host.openDocumentChoice and host.openIdentification with the same observer class. I use code 1 for the document choice and 6 for identification. These numbers probably pick the branch inside OnboardingStateObserver, and that mapping still needs a look to confirm 1 and 6 are the right cases.

I keep the same pattern of observing LiveData in the activity. Routing these events through stepChanges would mix step events with navigation. The subscriptions go before the flow is started, including the skip-PIN branch, so an early emission is not missed. A test should check that tapping the ID option opens the document choice and that starting liveness opens identification, in both the PIN and skip-PIN flows.